When the server returns an error with no body, several screens crash or fail silently. This happens when opening the manga lists, when loading a manga profile, and when opening or deleting a notification. Users should get the server-error toast and stay on a stable screen instead. A failed connection on the lists screen should show the connection-error toast. Tests should pin this behaviour down.

Right now MangaListActivity and MangaProfileActivity call `response.body()!!` in their `onResponse` callbacks. When the server answers with an error, the body is null, so the app crashes. MainActivity does the same in both notification callbacks. The lists screen's `onFailure` is empty, so a refused connection shows the user nothing. BlogDetailActivity already returns early on a null body but says nothing. I'll follow that same early-return pattern everywhere, returning the toast with `toast_servererror`, and use `toast_connectionerror` in the empty `onFailure` handlers. This keeps each fix local to its callback and matches what the code already does, rather than adding a shared wrapper around the callbacks.

In the browsing test I'll mark `newCategoryList` and `MangaDetail` as failing on the fake service. The test opens the top list and checks for the server-error toast. It then resets the toasts and opens a manga from the top five. It checks the toast again, and that the product name stays empty, which shows the profile didn't half-render. Similar tests cover notifications, reading and startup.